Several internal operators, including the switch-map, subscribe, timeout and immediate-buffer paths, wrap downstream observers in a custom emitter. The wanted outcome is downstream delivery with RxJava's standard serialized-observer guarantees instead: signals from concurrent inner or timer sources must reach subscribers in order, never overlapping, with terminal events honoured.

Today SwitchMapObserver keeps its downstream as an ImmediateEmitter, and each operator builds one per subscriber before subscribing the delegate. In switch-map, the outer observer and the current inner can both signal. With timeouts, a scheduler worker can race the source. So the downstream can be called from more than one thread. It is unclear whether ImmediateEmitter serializes those calls. Rather than check and harden it, I want to rely on RxJava's SerializedObserver, which already handles this contract, instead of keeping a custom wrapper alive.

So SwitchMapObserver's field and constructor take a SerializedObserver. ObserverSubscription, SubscribeOperator, TimedSubscribeOperator, TimeoutObservable and BufferedSubscriber's IMMEDIATE branch construct one per subscription. ConcatInnerObserver2 follows, and its onSubscribe moves to DisposableHelper.set. TimedObserver and ImmediateOperator must accept the new type too, and their constructors probably still need a look. Tests should pin down two things: concurrent onNext from an old and a new inner arrives non-overlapping, and nothing is delivered after a terminal event.